The ferry SDK has no single place from which to get the GTFS timetable database. Any screen that needs schedule data would have to open its own copy. The application object should provide one shared, lazily opened database that every caller reuses.

FerryApp already holds the SDK's shared pieces: the config, the favorites manager, the location manager and the session manager. The Room-backed FerrySDKDatabase for GTFS data is not among them. Opening a Room database is costly, and several instances pointing at the same file invite trouble. So the database should live alongside the other managers, and be opened once and only when someone first asks for it. That keeps app startup from paying the cost when no timetable is needed.

I'll add a field and a synchronized getter. The getter builds the database with Room.databaseBuilder on the application context under a fixed file name. Making the getter synchronized means two threads asking at once still get a single instance. Double-checked locking would be faster, but it isn't worth it here. Callers probably need to use the database off the main thread, because Room rejects main-thread queries by default. A test should check that repeated calls return the same instance.